Our custom views read their XML attributes through a hand-maintained `Attributes.Styleable` holder instead of the styleable arrays the build generates. Those copies can drift from the declared attributes, and then a view silently reads the wrong value. BrushButton and the other custom widgets should read their attributes straight from the app's own resources, so layouts keep working as the attribute declarations change.

BrushButton calls obtainStyledAttributes with `Attributes.Styleable.BrushButton`, imported from `com.raltaria.animator.videocreator`. It then reads by raw index: index 1 is the image resource and index 0 the gravity. Those indexes only mean anything if the array's order matches the declared attributes. A separately kept array can fall out of sync without any compile error. AlphaSlider, SliderButton, SwipeItemContainer, CLinearLayout, StrokedTextView, RatioFrameLayout, RoundedFrameLayout, RoundedImageView and SimpleToolbar all follow the same pattern. I'll switch each one to `R.styleable.<Name>` from `com.sketch3d.animationmaker.paint.draw.creator.R`.

In BrushButton this means replacing the import, not adding another one. Where a file already imports R, I only drop the Attributes import. SimpleToolbar's comment names the array, so it gets updated too. The hard-coded indexes stay as they are. This is only safe if the generated arrays order the attributes the same way the old holder did. That needs checking per view, since the generated order may not match the XML declaration order. Once nothing references `Attributes`, it can probably be deleted. A test should inflate each view from XML with known attribute values and assert what gets applied, such as BrushButton's image and gravity.